The request-signing code in the collection fragment keeps the timestamp from DateUtil.getTempDate() in locals called temp, temp1 and temp2. That value is sent as the "time" parameter and also fed into the md5 apitoken, but the name hides its role. Readers have to trace each one to learn that it is the request time, not scratch data. I want these locals named for what they hold and consistent with the fans screen, which is getting the same cleanup, with no change in what is sent.

Today the fragment builds three parameter maps: params0 for getcolList, params1 for getindexcolnum, and params2 for the later request that controls the speech button. Each one follows the same recipe. It takes a timestamp from DateUtil.getTempDate(), creates a random uuid, and computes the apitoken with StringUtil.md5 from the timestamp joined with MyApplication's api token, with the uuid as the second argument. It then puts uuid, apitoken and time into the map. The timestamp local is named temp, temp1 or temp2. That reads like a throwaway value, even though it is half of the signed payload and is sent as "time".

I'll rename them to time, time1 and time2 and update every use. Each one appears in two places: the md5 input and the "time" put. The fans fragment gets the same rename, so both screens read alike. I considered pulling the repeated block into a shared helper, since the code nearly asks for it. I'm leaving that out. It would change structure across files and touch the zip and the error handling around these calls, and here I only want a pure rename. Each block still calls getTempDate() on its own and keeps its own uuid. The value signed and the value sent stay tied, because both come from the same local in the same block.

The main risk is a rename that misses one use, or one that crosses indices, for example time1 going into params2. That would break the pairing of the signature and the timestamp. The compiler will catch any missed declaration. A test, or a careful look, should confirm that each map's "time" equals the string used in its own token and that the keys are unchanged.